When a resume request arrives for a task that is already downloading, the service marks that task as failed even though it reports "任务正在下载中". The resume and pause calls can also report "success" when they did not work. State and return values should reflect what actually happened, so callers and the UI are not misled.

In the resume path, when `downloadQueue.findDownloading(entityId)` finds an existing holder, the code sets its `FileEntity.state` to `FileState.STATE_FAIL`. It then broadcasts "任务正在下载中" for `DownType.AD_BROADCAST` tasks. That contradicts itself: the task is running, so its state should be `FileState.STATE_DOWNLOADING`. Anything that reads the entity would otherwise treat a live download as failed. Also, if the try block throws, the exception is printed and execution falls through to `return "success"`. I'll return "继续下载失败" from the catch instead.

In the pause method, the final `return "success"` sits after the try/catch. It is reached after an exception, and probably also on any path the try block does not return from itself. I need to confirm that the successful pause paths inside the try return on their own before I change that fallback to "暂停失败". Otherwise real pauses would start reporting failure. Tests should cover three things: a resume on an in-progress task leaves it in `STATE_DOWNLOADING`, a throwing resume returns "继续下载失败", and pause returns "success" when it works and "暂停失败" when it falls through.